When a merchant has no pay links, the pay-links screen shows only a generic empty state. The merchant never reaches the new-link form and cannot create a first link. The screen should show its placeholder row above the form instead. The menu with no sections has the same problem.

ListLoader checks merchant access, fetches the merchant and reads the pay links for the session's chain. When that list is empty it returns EmptyState, and its comment says this is deliberate: no ReadyState ever holds an empty list. So the screen probably takes the generic empty branch and never draws its own layout, and the form for adding a first link goes with it. The fix is to drop the empty check and always return ReadyState with the mapped links, which can be an empty list. I update the comment to say the screen shows its placeholder row above the new-link form, and the unused EmptyState import goes too.

Special-casing the empty state in the screen instead would push loader logic into the UI. ItemsLoader has the same early return for sections and needs the same change, so the menu shows its empty row above the new-section form. I still need to check that whatever renders the pay-links and menu screens handles a ReadyState with an empty list. A test should pin down that zero links gives ReadyState with an empty list and not EmptyState, and that missing merchant access still gives ErrorState.